Activities show and hide the loading indicator under different method names, such as showPleaseWaitProgressDialog/dismissPleaseWaitProgressDialog, showProgressLoader/dismissProgressLoader and dismissProgressDialog. They also reset an application flag after returning from the camera or another external screen, and that flag goes by several names (externalActivityOpen, awaitingActivityResult). The shared camera capture file is referenced inconsistently as well. Screens should all use one consistent progress API and one flag name, so the behaviour is predictable and maintainable across the app.

In this photo screen, submitPhoto calls showPleaseWaitProgressDialog before building the DocumentUploadDTO. It calls dismissPleaseWaitProgressDialog in the response callback, in onFailure and in the catch block, and in each case before the message dialog so the message is not hidden behind the dialog. The 503 branch shows the dialog again before requestMobileScreenData with "STG029". onActivityResult clears externalActivityOpen on LorriTroApplication. Other screens do the same work with different names: AddAssociation uses show/dismissProgressLoader, AddSupplierActivity uses dismissProgressDialog and clears awaitingActivityResult, and BankDetailsLPActivity clears externalActivityOpen and reads BitmapUtility.captureFile. The drift makes it hard to tell whether these are the same behaviour.

I'm renaming the calls to showProgress/hideProgress and the flag to passcodeRequired, which probably now live on the base activities and the application class. I'm not adding per-activity aliases, because aliases would keep the drift going. The ordering stays exactly as it is: hide before every message dialog, including the catch path that covers failures before any callback runs. Every caller of the old names in other files has to change too, including the photoFile rename in BitmapUtility users. I still need to check the base class and any Java callers so nothing keeps a stale reference. A test should confirm that the progress indicator is hidden on success, failure and exception paths, and that returning from the camera clears passcodeRequired.